The order code in OrderFactory still reads the logged-in user through the old storage helper and writes its important log lines through the old logging helper. The rest of the app is moving to the newer preference store and logging utility, so this class keeps the project tied to two helpers that are meant to go away. OrderFactory should read the stored user and log its payment messages the same way the rest of the app now does. Order creation, discount and fee queries, payment-success navigation and Alipay failure handling must behave exactly as before.

Every place in OrderFactory that needs the current user goes through UDBHelp.getInstall().getVo(UserVo.class, UserVo.class), casts to UserVo and reads getUserId(). That happens in createOrder, queryProductDis, queryProductFee, queryOrderStatusTotal and jumpToPaySuccessActivity. Two spots write durable log lines with ULog.saveLog. One is the payment-success H5 jump. The other is the Alipay failure branch, which logs OrderStateManager.orderId and the result status. The class imports both UDBHelp and ULog from the old packages, so it cannot drop them until these call sites move.

The other files changing alongside this one set the pattern. RestHttpClient, ChangeActivityProxy and BannerJump now read stored objects with PreferenceStore.getInstance().getStoredObject and the same (type, type) arguments. Their ULog.log and ULog.logd calls become LogUtils.debugParts, and ULog.saveLog becomes LogUtils.fatal. I follow that mapping here instead of inventing a local wrapper or keeping a thin adapter to UDBHelp. A one-off shim in OrderFactory would leave one file unlike the rest and would have to be removed later anyway. The import for LogUtils comes from com.talnetra.app.util, next to the existing UUtil import, not from the old utils package where ULog lived.

The change is meant to be a pure swap, so the behaviour around each call stays as it is. The comment in createOrder says the stored user must exist. The cast result is still dereferenced directly there and in the other methods, and only a null user id is turned into "" for USER_ID. I am not altering that null handling in this pass. Whether getStoredObject returns null in the same situations getVo did is something I still need to check. If it differs, these direct dereferences are where it would surface. queryOrderStatusTotal builds a map and never sends it. That stays as it is, since touching it would widen a storage-and-logging migration into a behaviour change.

For logging, the message text stays identical, including the Chinese prefix and the "@@@@" marker, so anyone grepping saved logs keeps finding the same lines. What I still need to confirm is that LogUtils.fatal persists its output the way ULog.saveLog did. The saveLog calls were chosen for payment events precisely because they were kept. If fatal only prints to logcat, the payment trail is lost quietly. The failure log still reads the static OrderStateManager.orderId rather than a parameter, as the comment notes, so it reports whichever order was stored last. That is unchanged here.

Beyond this file, other callers of UDBHelp and ULog elsewhere in the app need the same treatment before those helpers can be deleted. I should also confirm that no remaining import in OrderFactory still points at the utils package once the ULog import is gone.

A test should check four things. First, createOrder, queryProductDis and queryProductFee put the stored user's id under USER_ID, and put "" when that id is null. Second, queryOrderStatusTotal still reads the id from the same store. Third, jumpToPaySuccessActivity appends orderId with "?" or "&" depending on whether HTML_ORDER_SUCCESS already contains "?". Fourth, the payment-success and Alipay-failure messages reach the persisted log with their text unchanged.